Sharing a screenshot through the custom app picker does not show the targeted share apps that were meant to appear. It happens both when the share is started from an activity and when it is started from a fragment. The picker should list those targeted share options, and choosing one should return the result as it does today.

Both share paths build a list, targetedShareIntents, and put it on chooserIntent under Intent.EXTRA_INITIAL_INTENTS by calling the no-argument toArray(). The activity-path code even carries a comment saying this yields Object[], not Intent[]. The receiver of EXTRA_INITIAL_INTENTS probably reads it as a Parcelable array or an Intent array. An Object[] extra is likely not stored or read as that kind of array, so the initial intents are probably dropped or fail a cast, and only the default targets from EXTRA_INTENT appear. The fix is to produce a real Intent[] with toArray(new Intent[0]). I prefer that to a manual loop copying into a pre-sized array because it is shorter and equally correct.

The fix has to go into both places: the activity path that calls activity.startActivityForResult and the fragment path that calls fragment.startActivityForResult. I'll also delete the stale comment. An empty list still gives an empty Intent[], which is fine. A test should read EXTRA_INITIAL_INTENTS back from the chooser intent, for example as a Parcelable array, and check that it holds the expected targeted intents on both paths.